The army-group rank list does not build against the consolidated army-group request arguments. Its click handler imports the args class from the old alliance handler package and sets fields that no longer exist. Tapping a ranked army group should still open that group's info window.

In RankArmyGroupAdapter, the click listener plays the button sound and builds an ArmyGroupRequestArgs. It sets armyGroupId and parentWindow, then runs OpenAllianceAction. The args class now lives in the union args package and has only two fields: groupId, a long, and owner, a GameWindow. OpenAllianceAction reads args.owner and casts args.groupId to int when it creates ArmyGroupInfoWindow. RankListAdapter is moving to the same class, so the old import and field names here leave this adapter as the odd one out. I could keep a shim in the old package, but a second class with the same name would drift from the one the action actually reads, so I repoint the import instead.

The fix is to switch the import and assign groupId and owner. The local armyGroupId that gets assigned to groupId is probably a long, since ArmyGroupRankInfo.groupId is long now, but I still need to check what type it is. A test should confirm that clicking a row hands OpenAllianceAction the right id and the parent window.